When someone starts the app on a device that is not on Wi-Fi and has never made the download choice, they are never asked whether event data should download on Wi-Fi only or on any network. The launcher goes straight to login or Home and starts the download. Even a saved "Wi-Fi only" choice is ignored, so the event data can still download over mobile data. The choice should be asked once, before anything downloads, and either answer should lead on to the normal start. A Wi-Fi-only choice must then hold the download until an unmetered network is available.

Today the start screen is decided by getStartIntent, which looks only at whether there is an account and picks HomeActivity or DelegatedActivity. The splash delegate's showStart calls ActivityLauncher.launchEvent as soon as it has an AppInfo. launchEvent enqueues RetrieveEventInfoWorkService as unique work named "RetrieveEventInfo" plus the event id, with no constraints. WifiRequiredActivity exists and saves the choice, but nothing in the launch flow leads to it. The current test only reaches it by opening it directly with an Intent, taps the Wi-Fi-only button, and checks that the choice is saved and DelegatedActivity starts next.

The gap therefore has two parts: the choice is never asked, and the answer has no effect on the download. I give ComparisonUtils a wifiChoiceIntent that returns the WifiRequiredActivity intent when the choice is not yet set and the device is not on Wi-Fi, and null otherwise. getStartIntent checks it first. The splash delegate checks the same thing and skips launchEvent while the choice is pending, because the point is to ask before any download starts. After the user answers, WifiRequiredActivity goes back to DelegatedActivity, which then sees a set choice and continues as usual.

For the download I considered checking the network inside the worker or in the activity before enqueuing. Both would have to handle the network coming back later. A WorkManager constraint already does that: launchEvent reads isWifiOnly from the saved settings and sets the required network type to UNMETERED for Wi-Fi only, and NOT_REQUIRED otherwise. The unique name and the APPEND_OR_REPLACE policy stay as they are.

I rewrite the existing test so it follows the real path instead of opening the screen by hand. For each of normal_btn and high_btn, it saves a fresh SettingsInfo so the choice is unset again. It opens DelegatedActivity, waits until the splash is finishing, and expects WifiRequiredActivity next. The title and button text are checked as before. After the tap, the saved isWifiOnly must equal whether high_btn was pressed, isWifiDownloadSet must be true, and the choice screen must finish. The next DelegatedActivity must reach the login screen, with leftBtn present, instead of asking again. The test relies on the Robolectric device not counting as on Wi-Fi. isWifiConnected probably returns false there, but I still need to check that.

A second test sets a Wi-Fi-only choice with a new SampleEvent.downloadChoice helper, launches, and reads the enqueued work. WorkInfo probably does not expose constraints in this WorkManager version, so the test goes through WorkManagerImpl's workSpecDao to read the required network type and expects UNMETERED. Relying on the impl class is acceptable in a test.

Other tests that start the app now need a choice already made, or the splash stops at the choice screen and never downloads. AnalyticsTest, for one, gets downloadChoice(false) and now starts through DelegatedActivity rather than calling launchEvent directly. Any other test that relies on the splash starting the download still needs a look.